In the factor workbench screens, several local variables and lambda parameters have vague names like find, s and integer, which makes the selection and result-count logic harder to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In JJFWMainViewModel, the removal branch walks mSelectedFactorGroup.inGroup and sets a boolean called find when value.remove(factorConvertData) succeeds. It then posts to mSelectedFactorGroupLD only if that flag is set. The name reads like a verb, yet the flag records whether something was removed, so I'll call it removed. In the recursive findAndChangeAddState, the nullable result of the recursive call is also named find. I'll call it found, because the code returns it when it is non-null. I'm keeping the @Suppress("RECURSIVE_CALL") annotation and all the control flow exactly as they are.

The same cleanup fits the nearby screens. In JJFWMainActivity, the lambda parameter s in the categoryListLD mapping becomes categoryName. In ResultActivity, integer in the countLiveData observer becomes stockCount, and the <= 0 check that shows "0" stays. These are local renames only, so no callers or signatures change. A test would only need to confirm that removal still posts its result and that the result count still shows "0" for counts of zero or below.